Several start tests turn push notifications on by copying the same two steps: granting the notification permission to the app and writing the push preference as true. In the account tests, each of two tests also repeats sign-in with the wallet app followed by a wait until the server holds a subscription for that address. Keeping these copies in step is tedious and error-prone. I want one shared way to say "push is on" across start tests, and one way to sign in with push on in the account tests, so the tests read as user steps.

Today two tests in AccountFromStartTest, the external-wallet logout test and the account-menu/delete test, each grant POST_NOTIFICATIONS through shadowOf(app) and commit push_notifications_preference as true on app.appPreferences. They then call signInWithTheWalletApp and pump until server.subscriptions(address) is not empty. BackgroundFromStartTest repeats the same grant and preference write before its own signIn(3030). These are the same arrangement steps copied across files, and the comments above them ("push on: the sign-in subscribes…") already name the intent the code spells out by hand.

The permission and preference pair is not tied to any one test class, so I'll move it into StartKit as pushOn(app: ZalneLiaApp), next to setUp and pumpUntil. StartKit then needs the Manifest and ZalneLiaApp imports, and BackgroundFromStartTest can probably drop its Manifest import once it calls the helper. The sign-in-then-wait part belongs only to AccountFromStartTest, because it uses that class's signInWithTheWalletApp and server, so I'll keep it as a private signInWithPushOn there. It calls StartKit.pushOn, signs in, pumps until a subscription exists, and returns the address. I won't fold the wait into pushOn itself, because the background test waits on something different: the account's devicePushToken.

The order matters. Push has to be on before sign-in, because sign-in is what subscribes the token. The helper must also return only after the subscription exists, since the callers go on to read userId and token and to assert session state. The behaviour of these tests stays the same, so the existing assertions are what prove the refactor. Each affected test should still pass, and the subscription wait should still time out if sign-in stops subscribing.